When I enter a room, the header at the top of the screen never gets filled in. The room title, room ID, heat and online count stay blank. The follow button never reflects whether I already follow the host, and tapping it does nothing. The header should show the current room's details as soon as they arrive. It should know when a host is sitting on the host seat, and tapping follow should actually follow that host and then update the button. This matters because following the host is one of the main ways listeners build a relationship with a room.

Today the room activity's setup subscribes to a few bus events, namely exit room and activity finish. It never hands anything to the header widget, which has the id room_head. The widget has update methods for room info, for the host going on mic and for follow state, and it posts a follow-host event when its follow area is tapped. Nothing on the activity side feeds those methods or listens for that event, so the header stays empty and inert.

I'll add a small initHead step at the end of the existing subscriptions. It finds the header, gives it the RoomViewModel, and grabs the HostStatusEntity from MicStatusManager. It then wires the bus events. ROOM_INFO goes to updateRoomInfo, with null rooms ignored. MIC_LIST calls updateUpMicUI and asks the view model for the room tag of the host, but only when isHostOnMic is true, so an empty host seat doesn't trigger a lookup with no host id. FOLLOW_STATE sets the follow flag on the host status, treating a null state or any value other than 1 as not following, and then calls updateFollowUI. FOLLOW_HOST passes the uid to setRoomOption with true. The addFollow response is a BaseResponse published on its endpoint path. When its code is 200, I refresh the room tag, and that should probably bring back a fresh follow state. Keeping the state on the shared host status rather than inside the widget lets other parts of the room read the same follow flag.

All subscriptions observe with the activity as lifecycle owner, so they go away with the screen. I subscribe rather than pull once because room info and the mic list can arrive before or after the header exists, and both keep changing. The header file itself also needs a look. Its timer uses RxTimer counting ticks, the room type is passed as a string to isRoleCodeTwo, and the right-hand function dialog should receive isManager as its second flag.

A Robolectric test should enter room 20001 from the hall with a host seated. It should wait for the title to equal the host's nickname, then check the ID text, the formatted heat and the user count, and that the follow label is visible. It then taps rl_follow, waits for the label to disappear, and asserts that the server's follow store now links me to the host.